The device detail H5 test builds its own fake cloud on every run. It writes the plugin config and a bind-code reply into a temporary folder and assembles a plugin zip by hand. That start data lives only in the test and can drift from the shared stub cloud data the rest of the project uses. The test should run against that shared data instead, using whatever product key it defines. The activity should find plugins in the same directory that SdkManager.init records, so the test checks the path the app really uses.

Today the test's setUp writes two JSON replies into a TemporaryFolder. One is a config listing product "pk1" with an H5 plugin URL ending in plugin/pk1.zip. The other is a bind-code reply. It then builds that zip itself as a single stored, not deflated, index.html entry, padded with 100 consoleLog lines. The comment explains the stored, not deflated, entry: the app treats a download under 3 KB as broken. LocalCloud serves that temp root. The test also assigns PrefsStore.filesDirPath to the application files dir, noting that this mimics SdkManager.init because its key library is native. The activity builds its plugin paths from that same field in loadDeviceUrl, downloadPlugin and isPluginExists.

Two things bother me. First, the fixture is private to this test. Any other consumer of the stub cloud has its own idea of what the config and plugin look like, and nothing keeps the two in line. Second, the new comment I want in the test says SdkManager.init keeps the files dir for the plugins in PrefsStore.cachedMac. If so, the activity reading filesDirPath is probably reading a field that the real start-up path never fills, and the test hides this by setting that field by hand. The name cachedMac is unclear for a directory path. Still, it is the field that holds the value, so the activity and the test should both use it. I still need to check whether anything else reads filesDirPath before I decide whether it can go.

I could keep generating the data in the test and only change the field. But then the padding trick, the CRC bookkeeping and the hand-written JSON stay duplicated. Pointing LocalCloud at the checked-in stubs/cloud/data directory is simpler. The test then exercises the same config and zip everything else sees, and the write helper, the TemporaryFolder rule and the zip and charset imports all go away.

Using shared data shifts some assumptions onto that directory, and I have to confirm each of them. Its config must list an H5 plugin for product key "pk-lamp", so the IOTDevice in openFromCard and the expected index path change from pk1 to pk-lamp. Its zip must sit at the path the config's plugInUrl points to, and it must contain index.html at the root. It must also be larger than the 3 KB threshold, or the download will be rejected as broken. The bind-code reply the old setup wrote should be there too, if the activity asks for it. The path is relative, so it resolves against the test task's working directory. That is probably the module directory, but it needs a look.

In the activity, the three places that build paths from the files dir switch to PrefsStore.cachedMac: the file URL in loadDeviceUrl, the save path in downloadPlugin, and the folder check in isPluginExists. The product-key segment and the /index.html suffix stay as they are. In the test, setUp assigns cachedMac instead of filesDirPath, with a comment saying it is the files dir as SdkManager.init keeps it.

The test should still pin down the full flow. Opening from a card has to trigger a config request first, so requests.get(0).path is /v3/config/get. The plugin must be downloaded and unpacked into the files dir under pk-lamp/index.html, and that file must exist. The WebView's last loaded URL must be exactly file:// plus that absolute path. If the activity and the test disagree about which PrefsStore field holds the directory, that URL comparison is what catches it.